The daily bonus adds coins and records the day as soon as the reward dialog opens, but the 24-hour wait only begins when the user taps done. If the app is closed or killed before that tap, the bonus can be claimed again straight away. The wait should start at the moment of the claim. Also, once a wait dialog is closed, its countdown keeps running in the background and can change or close a later dialog. A later "limit is over" dialog can also show a countdown that no longer applies. And the reward sounds never release their players.

Right now `display_dialog` plays a sound, credits `reward_coins`, stores `DayUsed` (resetting after day seven) and builds the dialog. The write of `get_extra_time`, the timestamp `CheckTime` measures the 24 hours from, happens only inside the done button's click handler. The claim and the start of the wait are split across a user action. Anyone who backs out, loses the process or never taps done keeps the coins with no wait recorded. The fix is to write `get_extra_time` next to the coin credit and the `DayUsed` update, so all three are persisted together when the dialog opens. The done handler then only dismisses the dialog, plays the win sound and runs whatever follows. I also update the class and method comments to say the wait counts from the claim.

I could keep the timestamp on done and add a fallback on dismiss or `onDestroy`. That still leaves a window where the process dies first, and it spreads the state across several places. Writing it at claim time is simpler and matches when the coins actually land.

The second problem is the countdown. `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Tapping done on the wait dialog dismisses it, but the timer keeps ticking, and when it finishes it still does its end-of-countdown work, closing the dialog at zero. If the user opens a new wait dialog meanwhile, two timers can be driving the same views, and the stale one can close the new dialog early. I keep the timer in a `countDownTimer` field. `startTimer` cancels any previous one before creating a new one, the done handler in `error_dialog` cancels it, and `onDestroy` cancels it so nothing ticks after the activity is gone. `SevenDayActivity` has the same shape and gets the same treatment.

`Display_Timer` is set to true whenever the wait has not run out, but nothing in the claim branches ever sets it back. After one wait dialog, the flag stays true for the life of the activity. Any later limit dialog on that path would then probably show the countdown message, even once the 24 hours have passed. I reset it to false at the start of both else-branches, in the claim handler and the double-claim handler. This is the smallest change that keeps the existing flag-driven layout.

The `MediaPlayer.create(...).start()` calls never release their players. Each play leaks a native player. I set a completion listener that calls `release`, both in `display_dialog` and in the done handler. The same pattern exists in the login and profile coin dialogs, so those get the same change. The profile dialog also marks the profile complete only on done, which is the same split between claim and confirmation, so I move that flag to where its coins are credited.

The tests need to pin down four things. First, `get_extra_time` is already positive before done is tapped, so the existing claim test should check it before clicking done. Second, after a wait dialog is closed with done and a second wait dialog is opened, idling the looper past the first timer's remaining time leaves the second dialog showing, with its own countdown text. Third, a limit dialog reached after an earlier wait dialog, with the wait now over, has `dialog_wait_message2` hidden. Finally, the day-seven double-claim test now has to move `get_extra_time` back by more than 24 hours before its offline re-claim, because the claim itself starts the wait.